Two spots in the IAP class carry throwaway local variables that add nothing: the SKU-copying loop when requesting product info, and the posted callback that reports the product list. I want them gone so the code reads more directly, with identical behaviour.

When building the SKU array, the loop reads each entry into a local productId and then stores it in skus[i]. That intermediate holds nothing worth naming, so I'll assign productIds.getString(i) straight into the array. In the products-info callback, jsonArray is copied into a final local data purely so the anonymous Runnable can capture it. I'd rather the Runnable pass jsonArray directly to buildMessageWithKey.

The catch is Java's capture rule. jsonArray must be final or effectively final for the Runnable to use it. I still need to check its declaration and make sure it is assigned only once and never reassigned in the try/catch. If it is reassigned, this won't compile, and I'll have to keep the copy. I keep the err copy because error is reassigned in the catch path. Nothing else should change: the skus contents, the "products_info" key, the false flag and the error text stay the same. A test should confirm that the products-info message still carries the same array and error string, and that the requested SKUs match the input order.